The router helper object is very hard to read and maintain. Every navigation goes through router calls with terse, unexplained one-letter method names. Page launches are wrapped in a positional call that passes a context, two nulls and a bare `2`, and nobody can tell what those mean. Adding a route or an extra means guessing which letter takes a String, an Int or a Parcelable. I want these helpers written against the router's normal, descriptive public API. Every route URL, extra key, fallback and error message must behave exactly as it does now.

Today every fragment and navigation helper in AppRouter goes through `TheRouter.c(url)` to obtain a navigator for a route. Fragments come from `.j()`, providers from `TheRouter.d(SomeClass::class.java)`, and extras are attached with `.w`, `.t` and `.v`. Launching is done with `Navigator.s(navigator, context, null, 2, null)`. From usage I can infer the roles. `.w` carries strings such as "url", "host", "type" and "verification". `.t` carries ints such as "gameId" and the real-name "type". `.v` carries the `TrackData` under "key_download_track". Still, the names themselves say nothing, and the trailing `null, 2, null` on every launch is unclear. That is the core problem: correct behaviour, unreadable code.

The router exposes descriptive equivalents for each of these: `build`, `createFragment<Fragment>()`, `get`, `withString`, `withInt`, `withParcelable` and `navigation(context)`. I would rather switch to those than add my own wrapper layer or extension functions with nicer names. A wrapper would just be another indirection over the same opaque calls. The descriptive API is what anyone reading the router's documentation expects to see, and it lets the builder chain end naturally in `.navigation(context)` instead of being nested inside a static call. Once nothing references `Navigator` directly, its import can go.

I have to be careful to keep semantics identical. The two fragment getters currently fall back to an empty `Fragment()` when the route is missing. That elvis fallback must stay so callers still never get null. `getNetworkCompatProvider` and `getUserManagerProvider` throw `IllegalStateException` with their existing messages when `get` returns null, and those messages stay unchanged. The other provider getters keep returning nullable results. In `openLink`, the http/https branch still returns true after requesting navigation; the comment about that meaning "requested, not opened" still applies.

One edge case is `verificationCode`, which is a nullable String passed to the "verification" extra. I need to confirm that `withString` accepts a null value, as the current `.w` call evidently does; otherwise it won't compile or will behave differently. Likewise, `withParcelable` must accept the `TrackData` instance. It is passed today, so it is probably Parcelable, but I'll check. For launches, I'm assuming `navigation(context)` with no further arguments is what the existing positional call with nulls resolves to, meaning no fragment and no callback. I want to verify that against the router's signatures before relying on it.

Other call sites in the project probably use the same terse forms. Those files get the same treatment so the codebase is consistent and the old style doesn't linger. Any remaining uses of `Navigator` elsewhere also need a look. The route URLs and extra keys must be copied character for character, because a typo there fails silently at runtime rather than at compile time.

For tests, I'd pin down the observable contract. Each open helper should navigate to its exact route with the expected extras: "type" and "verification" as strings for bind phone, "gameId" as an int and "key_download_track" as a parcelable for the detail page, "url" and "host" for the pay webview, "url" for the plain webview, and "type" as an int for real-name auth. The fragment getters should return a non-null Fragment when the route is unregistered. The two strict provider getters should throw with their messages when nothing is registered. `openLink` should still return true for http and https URLs.